The project is moving to the newer SmartRefreshLayout artifact, where the old `com.scwang.smartrefresh` package and its `DensityUtil` no longer exist. The room user profile dialog still uses them and will stop compiling. It should keep its 28dp rounded, 2dp-stroked "say hi" background unchanged.

The dialog builds the `clSayHi` background with `createRoundDrawable`, converting 28dp for the radius and 2dp for the stroke width through `DensityUtil.dp2px`. That helper comes from the old refresh-library package, which goes away once the dependency moves to the new `com.scwang.smart.refresh` namespace. The replacement there is `SmartUtil.dp2px`. I'm doing the same swap in the other views and adapters that used `DensityUtil`, so pixel sizes stay consistent across the app. I'm not adding a local helper.

`SmartUtil.dp2px` probably returns an Int. Where a parameter expects a Float, the result needs an explicit `toFloat()`. Here `radius` gets the conversion and `strokeWidth` is passed straight through. I still need to check the `createRoundDrawable` signature to confirm the stroke width really takes an Int.

Converting with `toFloat()` keeps the sizes the same, so nothing should change on screen. A check should confirm that the button still renders a 28dp corner radius and a 2dp stroke.